Several callback, listener and converter classes start their methods by reading a constant from an activity class, such as TagPostsActivity.NO_VALUE, into a local variable that is never used. These dead locals add noise, hide what each method really does, and can trigger unused-variable warnings. Remove them across the code base without changing any behaviour.

In TagPostsCallbacks, each of onPost, onRefresh, buildUrl and dispatch begins by assigning TagPostsActivity.NO_VALUE to a local (i or i3), and onResult makes the same assignment right after casting its argument. That local is never read afterwards. The method then opens the post, checks resultCode against -1, reloads the tag, builds the "tags/…/posts" URL or hands the list to the adapter. The same dead assignment shows up in other classes: TagPostsCallback, BooleanMapper, TagListClickListener, DismissHandler, SortComparator, SupplyDetailCallback, ThemeOrConfirmHandler, AudioErrorListener and ModelConverter. There it reads constants such as DmChatActivity.NO_VALUE, FeedPageView.ZERO or CreateLoudspeakerActivity.DEFAULT_CODE. The one thing I need to confirm is that none of these reads has a side effect I rely on. If a constant is not a compile-time constant, referencing it could trigger static initialisation of the activity class. I'll check how each is declared.

The plan is simply to delete each unused local. I won't rename them or replace them with something else, because nothing consumes the value. After deletion some constants may have no readers left. I'll leave the constants alone for now and search for remaining uses later. Behaviour should be unchanged, so the existing tests are enough to cover this. I'd still confirm that buildUrl returns the same string and that onResult refreshes only when resultCode is -1 and the pager exists.